The seventh include slot of the main tab binding is typed as a generic tab item binding, but that slot holds the new sign-in dialog. The share and weekly dialogs therefore can't use it as the sign-in layout, with its six day items, plan image and check-in counts. The slot should expose the sign-in layout.

Right now `MainTabBinding3` declares `includeTab7` as a `TabItemBinding`, and its constructor takes a `TabItemBinding` for that slot. `ShareDialogBinding`, though, passes `bindings[11]` cast to `SignInNewBinding`, so the declared type and what is actually included disagree. I'll type both the field and the constructor parameter as a new abstract `SignInBindingBase`. It holds the sign-in views: `day1` to `day6`, `planImage`, and the check-in text views. I prefer that to hard-coding `SignInNewBinding`, because any concrete sign-in binding can then fill the slot and callers get the views through the base.

The subclass and `WeedlyDialog` also refer to names this class does not declare, such as `achievementsContent`, `signInNew` and `includeWeekly`. They need to move to the `includeTab1` to `includeTab9` names. `ivClose` needs to become what is probably `btnBack`, which I still need to confirm exists. The invalidate, pending-bindings and execute paths must each still cover all nine includes. A test should inflate the layout, check that `includeTab7` exposes the six day items, and check that `setup()` shows only `includeTab9` and that close dismisses the dialog.